The user-vote dialog is hard to read and maintain. Its base class, view binding, child-view lookup, dialog builder and vote listener are all referenced through short, unclear names such as i1.q_2, a.a_2.q, f6.b_2 and a consent_sdk class, and it still uses a colour helper from an old package. Sibling dialogs such as the backup, sort and delete-network dialogs are moving to shared, readable types. This dialog should follow the same conventions so all dialogs read alike. What the user sees must not change: the stars, buttons, dark-mode colours and vote reporting stay exactly as they are.

Right now UserVoteDialog extends i1.q_2 and keeps its views in a field typed as com.google.android.gms.internal.consent_sdk.m. It finds each child with a.a_2.q, builds the dialog with f6.b_2, and attaches the root by casting builder.o to k.b_2 and setting its i field. The vote listener is a transport.backend.TaskDispatcher, and the stars are tinted with ui.ColorUtils.tintImageView. None of these names says what the thing is for. A binding typed as a class from the consent SDK's internal package is especially misleading for a dialog that rates the app.

The backup, sort and delete-network dialogs are moving to one set of shared names: BaseDialogFragment as the superclass, ViewBindings.findChildViewById for lookups, DialogBuilder for building and app.util.ColorUtils for colours, and the sort and delete-network dialogs also to DeleteDbDeviceCallback as the listener type. I want this dialog on the same footing. I'll give it its own DialogUserVoteBinding, which keeps the same constructor order: the ScrollView root, the five star ImageViews, then mbNotNow and mbRateNow. On the builder I'll set params.view instead of reaching through a cast into an unnamed field. That removes the k.b_2 cast entirely, which is the most fragile line in the method.

I could give the vote listener a dedicated vote-callback type. However, the sort and delete-network dialogs already share DeleteDbDeviceCallback, so I'll use that too and keep the listener plumbing uniform. The name fits a vote poorly, so I still need to check that VoteClickListener calls it with the arguments the callback expects. The Javadoc says that while voteListener is null, both buttons just call O(false, false), and that path should not change.

The control flow stays as it is. Each lookup sets i first, and the first null result leaves its own id in i for the NullPointerException message. All seven lookups must succeed before the builder is returned through builder.a(). The root cast to ScrollView still throws ClassCastException for any other top element. The binding fields keep their short names, m through q for the stars and r and s for the buttons, so the dark-mode branch still reads binding.s and binding.r for the text colour. It still tints m to q dark_white in dark mode and black_background otherwise. I'm not renaming those fields now, because VoteClickListener probably reads them and that would widen the change.

I need to confirm several things elsewhere in the project. DialogUserVoteBinding must expose the same field names and types as the old class. findChildViewById must return null for a missing id, just as a.a_2.q did, so the NPE path still works. app.util.ColorUtils must offer getColor and tintImage with the same signatures as the old getColor and tintImageView. BaseDialogFragment must still provide h(), k() and the O/P hooks the dialog overrides. Any other caller of tintImageView, or of the old superclass, also needs updating.

A test should inflate the dialog in both light and dark mode and check the button text colours and star tints. It should check that removing any one child id gives an NPE naming that id. It should also cover pressing each button with voteListener null and with a callback set: the null case should only dismiss via O(false, false), and the set case should deliver the choice to the callback.